The edit-profile screen has a mobile phone field, but the shared regional address view model has nowhere to hold its value. Only the general phone number exists. The field needs its own bindable value so a mobile number can be entered and shown separately from the regular phone number. The view model's imports also still point at the old support data-binding package rather than the AndroidX one the project is moving to.

BaseRegionAddressViewModel exposes public ObservableField<String> values for state, postCode and phoneNumber, plus ObservableBoolean invalid flags. Layouts bind to these directly. Nothing holds a mobile phone number, so the edit-profile layout's mobile field has nothing to bind to. Reusing phoneNumber would merge two distinct values into one. I am adding a separate public final ObservableField<String> next to phoneNumber, with a comment saying only the edit-profile screen binds it. I am keeping it on the base class, the same way the other fields live there, instead of creating a subclass just for one field.

I am not adding a validator or an invalid flag for it. Whether it must be required still needs a look, and it probably needs to be copied into and out of the profile model. The Observable imports also move to androidx.databinding, matching a sibling file in this package. A test should check that mobilePhoneNumber and phoneNumber hold independent values.